Several procedures and item classes carry casts that do nothing: an (int) around an integer division that is already int, (float) on plain literal volumes passed to sound calls, and a (SoundEvent) cast on a registry lookup that already returns that type. These casts clutter the code, draw redundant-cast warnings, and suggest a type conversion that is not happening. I want them cleaned out across the mod while leaving durability costs, cooldowns, sound volumes and pitches exactly as they are now.

In the rift scraper right-click procedure, saving adds itemstack.m_41776_() / 8 to the current damage, and teleporting adds m_41776_() / 32. Both are wrapped in (int), but the neighbouring comments already describe this as integer division that truncates: a max of 250 costs 31 per save and 7 per teleport. So the operands are probably both int, the quotient is already int, and the cast changes nothing. The medium rift summon sound is played with a volume of (float) 1 next to a pitch written as a bare 1. That shows a bare int literal is already accepted in the float slot, so the cast on the volume is also pointless.

I'm removing each cast in place rather than rewriting the literals as 1.0f or 1F. A bare 1 matches the pitch argument that is already there, and the result is the same float value. The rule for the whole sweep is that a cast goes only when it is a no-op. In the hex head block right-click procedure, the volume cast goes, but the (float) on Mth.m_216263_ has to stay: that random pitch between 0.85 and 1.15 is a double, and narrowing it to float is a real conversion. In RandomGodsItem, the supplier's (SoundEvent) cast is redundant because ForgeRegistries.SOUND_EVENTS.getValue already returns that type. Once the cast is gone, the SoundEvent import is unused and comes out too. Other generated procedures probably have the same pattern and still need a look.

The main risk is overload resolution. If m_5594_ or m_7785_ had an overload that an int argument could select instead, dropping the cast could change which one is called. The existing bare pitch literal suggests this is not the case, but it is worth confirming that the project compiles cleanly. A check should confirm that a 250-durability scraper still loses 31 on save and 7 on teleport, with the 60- and 100-tick cooldowns, and that the sounds play at the same volume.